The relative-time helper in AgendaUtils stores a numeric duration in a local variable called timeString, right next to a real string named timeInString. The name suggests text and makes the truncating unit conversions hard to follow. Rename that long to say what it actually holds, an elapsed span of time, with no change in behaviour or output.

This method takes the current time and unixTime, picks the past or future wording, and keeps the absolute difference in a long named timeString. It then divides that long step by step through MILLIS_PER_SECOND, SECONDS_PER_MINUTE, MINUTES_PER_HOUR, HOURS_PER_DAY and DAYS_PER_WEEK, taking seconds, minutes, hours, days and weeks from it as it goes. The name is wrong because the value is never a string, and it sits beside timeInString, which is one. A reader can easily mix the two up. Renaming it to timeSpan fixes that and fits the comment about each step truncating.

I want a pure rename. I could restructure the cascade to compute each unit directly from the millisecond difference, but the chained truncation is intentional and documented, so I leave it alone. The variable is local, so no callers or other files are affected. The rename has to cover every use in both branches and in the division chain. An existing or new test should still pin the output for a fixed offset, for example 100,000,000 ms giving 27 hours and 1 day, in both the past and future directions.